The CRM dashboard observer is hard to read and maintain. Its first-run tutorial builds the highlight on the add button through calls and fields with unclear single-letter names. Its favorites shortcut branch also refers to FavoritesFeature constants by names that no longer line up with how the shortcuts are named elsewhere. The highlight should keep the same look and behaviour: the same colours, text sizes, typeface, radius, shadow and non-cancelable tap. Each favorites shortcut should still open the matching lead, company, leads list, leads book or statistics screen. Anyone reading the code should be able to tell what each setting does.

The observer has two jobs here. When the repository is not yet synced and crmData has no leadStatus entries, it points the user at crmDummyFab with a tutorial highlight. It then returns early and skips the favorites handling. Otherwise it looks at activity.favoritesFeature and performs the matching action: clicking newLeadFab, newCompanyFab or showMoreLeadsTv, or starting LeadsBookActivity or CrmMoreChartsActivity. The highlight code is the hard part to follow. It creates an object of type c through a function g, assigns fields named i, j, n, l, o, m, g, h, k, p, q, r, s and d, and shows it with d.g(activity, tapTarget, LeadStatisticsTutorial(activity)).

I want to rewrite the highlight against the TapTarget library's named API: TapTarget.forView to build it and TapTargetView.showFor to display it. I'll keep the same view, title and description strings and the same LeadStatisticsTutorial listener. I'm mapping the settings by their values and by where each field sits in the sequence. colorPrimary with alpha 0.97 becomes the outer circle. White becomes the target circle. Sizes 20 and 18 become title and description text sizes. The SANS_SERIF typeface goes to textTypeface, which covers both title and description, so it replaces the two separate typeface assignments. Black becomes the dim colour. The booleans true, false, false, false become drawShadow, cancelable, tintTarget and transparentTarget. The 60 becomes targetRadius. The current code assigns l twice with the same white, and it also sets m to white. Setting titleTextColor and then textColor to white gives the same result, because both resolve to white. I'll keep the null check on the typeface that throws IllegalArgumentException.

TapTarget's setters return the instance, but they also mutate it. So calling them one per line on tapTarget, as the code does now, works without chaining. That keeps the edit close to the existing structure. The colour arguments are resource ids, and TapTarget's colour setters take colour resources. Passing R.color values straight through is what those setters expect. They don't need to be resolved with ContextCompat first.

For the favorites branch, the constants need to match FavoritesFeature as it is now declared: CREATE_LEAD, CREATE_LEAD_COMPANY, LEADS, LEADS_BOOK and CRM_STATISTIC. The budget usage observer already compares against FavoritesFeature.CREATE_BUDGET_USAGE through activity.favoritesFeature, which fits this naming. I still need to check the enum declaration and every other `when` over it so nothing is left referring to the old names. The else branch stays a no-op, and the comment about running this after the listeners are attached still applies, since performClick depends on them. I also need an import for CrmAddClickListener from the `unnamed` package. It is probably referenced elsewhere in this file, and I should confirm where.

There are edge cases around the early return. When leadStatus is null or empty and the data is not synced, the tutorial must show and no favorites action should fire. When isSynced is true, the tutorial is skipped even with empty lead data. I should not change either of these conditions.

A test should pin down both paths. In the unsynced, empty-leadStatus case, the highlight targets crmDummyFab, uses the add_button and highlight_addlead strings, and cannot be dismissed by tapping outside. In the other case, each of the five FavoritesFeature values triggers exactly its click or starts exactly its activity, and any other value does nothing.